Every activity guards its status-bar colouring with a bare `Build.VERSION.SDK_INT >= 21` check. The raw number hides which Android release is meant and is easy to mistype. The check should name the release instead, so anyone reading it can tell which version is required, and behaviour must stay exactly as it is.

In `Nufus`, the check before the window setup compares `Build.VERSION.SDK_INT` against the literal 21. Inside it, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added, `FLAG_TRANSLUCENT_STATUS` is cleared and the status bar is coloured with `R.color.cografya`. The comment says the home icon and title settings also sit in that block. The same literal appears in `MainActivity`, `KuraniKerim`, `Harita_Bilgisi`, `PhrasalVerb` and many other activities. A bare 21 does not say that Lollipop is the release where `setStatusBarColor` became available.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` everywhere it is used for this purpose, in this file and the others. That constant is the framework's own name for API 21, so the comparison and the branches taken stay the same. Adding a shared helper would mean touching each activity's structure for no gain. The body of the block, its comments and the lower-version fallback stay as they are. There is no runtime behaviour to test; a build plus a quick check on devices above and below API 21 is enough.